When the app is in the background and someone invites me to a private conversation, the invitation notification is unreliable. On Android 8 and later it may not appear at all, and when several people invite me one after another, tapping a notification can open the wrong conversation. Every invitation that arrives while the app is away should show a visible notification that opens the conversation that invitation is for.

Invitations are posted under the fixed notification id AlarmType.INVITATION.ordinal(), so each new one replaces the last. The tap target is a PendingIntent whose intent carries the conversation in the "priv_channel_name" extra. If that PendingIntent is built with the same request code and no flag to update extras, Android probably hands back the cached one from the first invitation, and the second invitation opens the first conversation. Separately, on Android 8 and later a notification whose channel id is null or names a channel the app never registered is dropped silently. I need to check how the notification builder sets its channel and whether that channel is created before posting. One option is a fresh notification id per invitation, but keeping the single slot is fine as long as the content intent always reflects the newest invitation.

The test signs "ruth" in, pauses the menu activity so the app counts as away, and then lets "sam" and "tom" each create a private channel with her. After each invitation it waits for the notification and checks the saved intent's "priv_channel_name" against the channel the server returned. It also checks that getChannelId() names a channel the NotificationManager actually knows. Calling cancelAll between rounds makes sure the second check sees a new notification and not a leftover, which is exactly the stale-extras case.